The welcome Koin module no longer matches the classes it builds. Its constructor calls use short or old argument names such as `dispatcher`, `vuc`, `featureRepository`, `validator` and `api`. The `ValidationViewModel` constructor, and probably the use cases, validator and repositories too, now use descriptive parameter names. As a result the module fails to compile, and the validation and card-binding flow cannot be built or tried. The module's named arguments should match each constructor's real parameter names, with the same qualifiers and the same instances injected, so the app builds and the dependency graph resolves.

Today `welcomeKoinModule` builds `ValidationViewModel` with named arguments like `dispatcher`, `vuc`, `vvuc`, `gcuc`, `sruc`, `guruc`, `gucuc`, `ovduc`, `profileUpdateState` and `vehicleInfoWithOwnerState`. The view model's constructor declares `defaultDispatcher`, `validateUseCase`, `virtualValidateUseCase`, `getCardUseCase`, `skipRegistrationUseCase`, `getUserRegionsUseCase`, `getUserCitiesUseCase`, `observeVehicleDetailsUseCase`, `msisdnState`, `profileUpdateStateFlow`, `vehicleInfoWithOwnerStateFlow` and `eventLogger`. Kotlin rejects a named argument that has no matching parameter, so this call cannot compile.

The same kind of mismatch probably exists in the other factories in this module:
- `ValidateUseCaseImpl` and `VirtualValidateUseCaseImpl` take `featureRepository`.
- `InputValidator` takes `validator`.
- The location, profile and loyalty-card repositories take `dispatcher`/`api`/`repository`/`dao`.
- `ValidationRepositoryImpl` takes `dispatcher`, `api`, `session`, `profile`, `loyalty` and `galaxyCardType`.

I still need to confirm each target name against its constructor: `featuresRepository`, `profileValidator`, `ioDispatcher`, `avinApi`, `profileRepository`, `cardsDao`, `sessionRepository`, `loyaltyCardRepository`, `galaxyCardTypeStateFlow`.

I could drop the names and pass positional `get()` calls, since Koin resolves by type anyway. I'd rather keep named arguments. They make the wiring readable, and they break loudly if a constructor's parameters are renamed. I also won't shorten the constructor names back to match the module, because the descriptive names are the point of the cleanup. The vehicle module needs the same treatment for `VehicleViewModel`, whose dispatcher argument becomes `defaultDispatcher`.

What must not move are the qualifiers and the shared instances:
- The view model still receives the `named<DefaultDispatcher>()` dispatcher.
- Every repository still receives `named<IODispatcher>()`.
- `ProfileUpdateStateFlow` and `GalaxyCardTypeStateFlow` stay singles, so `ValidationRepositoryImpl` and the view model observe the same state.
- `msisdnState`, `eventLogger` and the repository's `profileUpdateStateFlow` argument already match and stay as they are.

One subtlety is that `ValidationViewModel` takes `profileUpdateStateFlow` as a plain constructor parameter rather than a property. That doesn't affect naming at the call site, but I'll check it is still consumed in the initializer.

A good test is a Koin module verification, `checkModules` or `verify`, over the welcome and vehicle modules. It would pin down that every definition resolves, including the qualified dispatchers. Beyond that, a successful compile is the real proof the names line up. A view-model test that constructs `ValidationViewModel` directly with fakes, using these same parameter names, would also catch future drift. It could assert on the now-internal LiveData fields such as `_loading` or `_errorMessage`.